Purchase-related data is not loaded during the startup loading screen, unlike decoration and quest data. Screens opened later, such as the shop reached from gameplay, may see empty or default purchase state. It should be loaded with the rest of the startup data.

Right now the loading step in LoadScreen calls GongyongAssets.load(), WordData.load(), DecorateManager.getInstance().loadData() and QuestManager.getInstance().loadQuestData(), then sets RuntimeData.instance.soundCanChange to false. Nothing in that sequence prepares the purchase data. Code that reads it afterwards probably finds nothing loaded unless it triggers the load itself. The gameplay screen, which is being filled in alongside this work, opens panels such as ShopPanelNew, so the data should be ready before any screen runs.

I'll make PurchaseManager.getInstance().loadData() its own call in the same block, after the decoration load and before the quest load, and import the class. That keeps every manager loading the same way and in one place. Loading lazily in the shop would also work, but it would scatter the startup work and could run in the middle of gameplay. I still need to check that loadData copes with a first run that has no saved data, and that calling it more than once does no harm. A test should pin down that the purchase state matches the saved preferences after the loading screen finishes, and that a fresh install ends up with clean defaults.